The contest list click handler still points at the old winners dialog and an activity field for match data that no longer fits. Several copies of the winners dialog live in different packages, and each contest screen imports its own. Every contest list should open the same shared winners dialog. The join flow should read the match's team count from the activity's current detail object.

Right now this listener imports WinnersDialogFragment from app.contest.winners. Other contest click handlers each import a WinnersDialogFragment from a different package (app.dialogs.winners, app.ui.mycontest.winners). Those are moving to a single ContestWinnersDialogFragment in app.ui.contest.dialog, so this file has to follow or it will break when the old class goes away. The bundle stays as it is: match contest id under "DATA" and total price under "DATA1". The fragment manager stays activity.fragmentManager, and the tag becomes the new class's simple name.

The join branch checks activity.matchModel for null and then calls getTotal_teams() on it. I'm switching both to activity.detail. That field probably exists on the activity now and exposes getTotal_teams(), but I still need to confirm that. The null guard stays, so no match data still means an early return. Zero teams still sends the user to create a team, with "DATA2" set to the match contest id. Any test should check that the winners tap shows the shared dialog with those bundle keys, and that a zero team count goes to team creation.